Image readers built on the virtual image base class have no shared way to describe a level's tile geometry: its size, tile size, magnification, scale and pixel size. Each reader, such as the new DICOM ones whose tiles may sit off the regular grid, would have to assemble this itself. Readers also have to copy a list of name/value properties into an image one entry at a time. Both should be available from the base class so subclasses stay small and consistent.

Today the base class stores properties one at a time through setProperty and returns them read-only through getProperties. Readers that parse metadata usually end up with a whole List<NameValuePair>, so I want a bulk setter that loops over it and calls setProperty for each entry. Routing through setProperty keeps the existing storage as ImmutableNameValuePair entries, so nothing new is stored differently. For geometry, I am adding a protected method that looks up a level with LevelIndex.of(index, layer) and builds a TileInfo2 from two AnchorPositions (level width/height and tile width/height), the image's magnification field, and the level's scale and pixel size. The naming is awkward: "index" is the band and "layer" is the level, so the Javadoc has to spell that out.

I make it protected and non-final so that readers whose tiles can lie off the grid, probably the DICOM pyramid, can override it and add their displacement. getLevel can throw IOException or MScopeException. A geometry query shouldn't force checked exceptions on callers, so I wrap those in an IllegalArgumentException naming both numbers. Whether LevelIndexException falls under that catch still needs a look. A test should check that the bulk setter keeps order and lets duplicates through, that the returned sizes match the level's, and that a missing level raises IllegalArgumentException.